The URL-to-request helper in PluginUtils and its unit test refer to Ktor's URL and request-builder types through cryptic names such as A_2, a_2 and single-letter fields (a, b, c, i, j). Nobody can tell which field is the host, port, path, credentials, query or fragment. The helper should be written against Ktor's public API so that readers and reviewers can follow it. The test should check each URL component by its real name. Behaviour must stay the same, including the default port, the query split and the trailing-query flag.

Today applyUrlToRequest copies an incoming URL into a request's URL builder one field at a time. It reaches those fields through names whose meaning is unclear. Some are lazy values cast to String, others are static helpers on c_2 called for path setting and query parsing. The logic itself is sound. A port of 0 falls back to the scheme's default. The raw query is parsed without decoding into a parameters builder, and that same builder is wrapped in support.QueryParameters for the decoded view. I want to keep every step and only express it through Ktor's public surface.

The plan is to take HttpRequestBuilder and Url and to assign protocol, host and port directly. Port falls back to protocol.defaultPort when specifiedPort is 0. Then come encodedPath, encodedUser, encodedPassword, encodedFragment and trailingQuery. For the query I fill a ParametersBuilder via appendAll(parseQueryString(encodedQuery, decode = false)) and assign it to encodedParameters. The parameters field gets a QueryParameters wrapping that same instance, so the decoded view and the encoded store stay linked. I should confirm that Ktor's own parameters setter doesn't replace the wrapper. Other callers of the old signature probably exist and still need a look.

The test should pin down the same facts by their real names. The first URL has credentials, repeated keys, a valueless key and a fragment, and it should come out as https, port 443, path /a/b, user u, password pw, fragment frag, with trailingQuery false. The query map should hold x → [1, 2] and y → [""], and the wrapper should share identity with encodedParameters. Reusing the builder for "http://host.test:8080/?" must give port 8080, clear the user and password to null, and set trailingQuery to true.